The firmware version check in the A/B key settings screen is built on types whose names say nothing about what they do. The callback is called Base64Util, the answer is IpcCallback and the request is IpcService, yet none of them deals with Base64 or IPC. They are simply a firmware version request, its result and a completion listener. Anyone reading the activity or the background task that asks the server is misled about what is happening. The types should carry names that say what they are, with no change in how the check behaves.

Today ABKeySettingActivity holds a firmwareRequest of type IpcService, set to module "mcu", and hands it to a LauncherEvent. That task asks the server for "firmware_version" with the module and current version. It then calls back a volatile Base64Util listener with a list of IpcCallback answers, using a single null entry when no answer came. The activity's versionResultCallback closes the disconnect progress dialog, takes the first result and passes it to handleVersionResult. That method puts in a fresh result with result_code -1 when the result is null. The logic is fine. The trouble is only that Base64Util, IpcCallback and IpcService name things that have nothing to do with encoding or inter-process calls.

I want a pure rename. The answer becomes FirmwareVersionResult, the request becomes FirmwareVersionRequest, and the listener becomes a new FirmwareRequestCompleteListener interface under ak.im.listener with the same single onRequestComplete(List) method. I could add the new names as subclasses or aliases and leave the old ones in place. That would keep both sets of names alive and the confusion with them, so I am replacing the old ones outright. The new listener lives in the same package and keeps the same method signature. That means the anonymous callback in the activity only needs its declared type and generic parameter changed.

Other code has to move with this. LauncherEvent's field, constructor, setOnCompleteListener and the class literal passed to JsonListRequest.list all switch to the new types. The activity's imports, field type, callback, handleVersionResult parameter and the construction in its setup change as well. Other users of Base64Util, IpcCallback or IpcService across the project still need a look. So do any JSON mapping or keep rules that name those classes. The field names result_code, info, module and current_version stay as they are, so the wire format should not change.

A test should check three things. A server answer still comes back as a FirmwareVersionResult with result_code and info filled. A failed request still delivers a list holding one null. The activity still treats that null as result_code -1.